The item hint dialog has several problems. For nursery, breed, food and collect items it builds two description scrolls, so the text probably shows twice, once at the generic spot and once at the item-description spot. The badge icon's vertical position is wrong because the badge background's Y is multiplied by the scale instead of being offset. When a downloaded habitat image fails to load, the cleanup deletes a path that may not be the cached file. The habitat texture is never freed when the dialog closes, so memory leaks each time it opens.

Right now the dialog builds the generic description scroll at the descriptionHint region for every type except mapType. A later block then builds a second scroll at itemDescriptionTextHint for nurseryType, breedType, foodType and collectType. The comment there says the descriptionLabel and descriptionScroll fields end up holding the later one. So for those four types the first scroll is orphaned. The fields no longer point to it, and it is probably still attached to the content group, so the description would appear twice in two places. The fix is to add those four types to the exclusion in the first condition. Each type then gets exactly one scroll, and the fields always point to the one on screen. I'll rewrite both comments so they say "instead" rather than "also". I could merge the two blocks into an if/else, but that would move more layout code. Widening the guard keeps the second block untouched.

The badge icon positioning sets X to badgeBg.getX() plus 15 times scale, but sets Y to badgeBg.getY() times scale. That multiplies a position by a scale factor, which is plainly wrong whenever scale is not 1. The icon drifts further from its background the further up the background sits. It should follow the same pattern as X: the background's Y plus a small scaled offset. I'll use 3 * scale. The 320-width branch afterwards applies its own offsets, and I'm not changing it.

In the habitat image loading, both catch blocks call ResourceLoader.deleteCacheFile with the external storage directory path joined to tempFile. The method probably already has a cacheFilePath for the file it actually read. If the two disagree, the corrupt cache file stays on disk and fails again on every open. Both the UnsatisfiedLinkError and the generic Exception handler should delete cacheFilePath. I still need to confirm that variable is the same one the Texture was built from. The error messages can keep quoting tempFile.

The Texture built for habitatImage is a native resource. Wrapping it in an Image doesn't transfer ownership, and dismiss() only disposes atlas3. Each opening of the dialog therefore leaks GPU memory. I'll keep a reference to the texture in a field when it's created, and dispose and null it in dismiss(). The null check covers item types that never load a habitat image and load failures that return early before the assignment. Nulling the field guards against a second dismiss disposing it twice. Disposing after super.dismiss() is fine as long as nothing draws the image again. A dismiss that fades out could still render it, and that needs a look.

For testing: the four special types should end up with exactly one description ScrollPane among the content group's children, at the itemDescriptionTextHint position. Other non-map types should keep theirs at descriptionHint. The badge icon's Y should equal the background's Y plus 3 times scale. A forced load failure should delete the same path that was read. After dismiss, the habitat texture field should be null and the texture disposed, and a dismiss with no habitat image should not throw.